The runnable that refreshes the gallery after a page of data arrives is hard to read. Its local variables carry numeric suffixes such as `cGalleryAdapter2`, `it2`, `pagingCount2`, `pageIndex2`, `imageAdapter2` and `e2`, which suggests they are related or conflicting when each one only lives in its own branch. I want these locals to have plain, descriptive names that are consistent across the branches. Paging, adapter rebinding and refresh behaviour must stay exactly as it is. The point is to make the update logic easier to follow for whoever maintains the gallery next.

Right now `GalleryUpdateTask.run` handles two kinds of results. One branch deals with plain gallery entries: when the page count is 1 it rebinds the existing `GalleryAdapter` to the trimmed entry list, and when the page index is above 1 it does the same inside a try block that swallows exceptions. Otherwise it installs a fresh `GalleryAdapter`. The other branch, reached through `else if` when `getPageData(...).listEntries` is non-empty, copies those entries into `getListEntries` with an iterator. It reads `paging.count` and the page index into locals, and then either refreshes the current `GalleryImageAdapter` or installs a new one. The logic is fine. The problem is that the locals are named `cGalleryAdapter`, `cGalleryAdapter2`, `it2`, `pagingCount2`, `pageIndex2`, `imageAdapter2` and `e2`. The suffixes hint at shared state or shadowing that doesn't exist, and the odd `c` prefix adds nothing.

My plan is a straight rename. Both gallery adapter locals become `galleryAdapter`, the image adapter local becomes `imageAdapter`, and the iterator becomes `it`. The two ints become `pagingCount` and `pageIndex`, and the second catch parameter becomes `e`. I'm keeping the statements as they are: the repeated `CListGalleryView` static accessor calls, the empty catch blocks, and the cast-and-assign pattern for `entries` and `listEntries`. Pulling the repeated accessors into locals or merging the two near-identical refresh blocks would also read better. But it would mix a behavioural risk into a change that is meant to be purely cosmetic, so that belongs in a separate step.

The thing to get right is scope. Java does not allow a local to shadow another local in an enclosing scope. So every reused name has to be declared only in blocks that don't nest inside each other. The two `galleryAdapter` declarations sit in different blocks: one in the `getPageCount == 1` if-block, the other in a try block in a later if. The catch parameter `e` in the first branch and the renamed one in the image branch are in separate try statements. The `else if` branch is a sibling of the entry branch, not nested in it, so `it`, `pagingCount`, `pageIndex` and `imageAdapter` are only free if nothing with those names is declared at method level or in an enclosing block. The suffixes probably exist because the same names appear in the first branch. I still need to check the part of `run` I'm not editing to confirm there's no method-scope `it`, `pageIndex` or `pagingCount`. If there is one, the compiler will reject the rename.

Nothing outside this method should need to change. The names are all local, and the fields they touch (`entries`, `listEntries`, `paging.count`) keep their names. I should also check whether `pagingCount` and `pageIndex` are read later in the branch, below the lines I'm touching. If they are, those reads need the new names too, or the build breaks.

For verification, the main check is that the class compiles. Beyond that, a test should confirm that the gallery behaves the same on the first page and on later pages. With page index 1, a new adapter is set. With a higher index, the existing adapter's list is replaced and `notifyDataSetChanged` is called. With a page count of 1, the trimmed entry list is rebound. This should hold for both the entry adapter and the image adapter.